The upper-room floating window no longer builds against the current chat-room, engine and base-view APIs. The chat listener interface and the connector type it passes have been renamed, the engine store's accessor and teardown call have changed, the network event exposes its availability flag under a different name, and the base view now exposes its listener and window size differently. The window should compile and behave as before: it should react to chat messages and errors, shut down when the channel closes, refetch PK info when the network returns, and compute its drag bounds the same way.

This view sets up an anonymous chat-room listener in initView. It passes that listener to the base class through setCrListener, and the listener implements MessageListener. Its receiveError and receiveSuccess callbacks receive a Connector plus a ChatMessageModel. onReceiveMsg takes the same pair. When it sees code 39 it stops the player, logs out of the chat room, calls EngineStore.instance().stop() and destroys the conference. The destroy path makes the same engine call. The layout code subtracts floatWindowHeight and floatWindowWidth when it computes yMax and xMax. The network handler checks event.isAvailable before refetching PK info. None of these names resolve against the current dependencies, so the file fails to compile.

The fix is a rename pass, not a redesign. The listener becomes a ChatMessageListener, and its connector parameters become ChatRoomConfig in receiveError, receiveSuccess and onReceiveMsg. I only touch the parameter types. The bodies keep reading message code, protoMessage and gMessage as before, and so far as I can tell they never dereference the connector. For handing the listener over, I'm choosing to assign crListener directly and not look for a setter with a new name. The log line right after the block already reads crListener as a property, so the base class probably exposes it as a mutable property, and assigning to it is the direct replacement. That also changes how the anonymous object ends: it becomes a plain expression that closes with a brace, not a call argument closed with a parenthesis.

For the drag bounds, the base class now appears to offer getFloatWindowHeight() and getFloatWindowWidth() as functions, not Kotlin properties, so I call them explicitly. The formula itself stays the same. The order also matters: the comment says these values read the new holder's size and must follow the holder assignment. I keep them where they are, and a call reads the current size just as the old property did. For the network event, isAvailable becomes available. I still need to check that NetworkStatusModel's field is a Boolean with the same meaning, so the PK refetch condition is not quietly inverted.

The engine change needs the most care. EngineStore.instance().stop() turns into EngineStore.getInstance().release() in both places, the code 39 handler and the destroy path. I should read release() before trusting it. If release goes further than stop did, for example by dropping the singleton's internal state, then a later float window or a return to the full room has to rebuild it cleanly. If it does less, the conference teardown that follows might run against an engine that is still live. In both call sites release sits in the same spot in the sequence: after logoutCr, and before destroyConference and, on destroy, reset. I keep that order.

Some edge cases carry over unchanged. On error code 42 the window is released only while parentGroup is non-null. Messages are dropped only when both room ids are non-zero and differ. The log line still prints crListener, and the first holder is still built before the listener reaches ChatRoomManager. I don't change any of that. I also check whether other subclasses of BaseUpFloatView use the old setter or the old property names, because they would break in the same way.

Testing comes first at compile time. After that, a code 39 message should still stop playback, log out, release the engine, destroy the conference and put the holder into its error state. A network-restored event should still trigger getPkInfo for PK, audio-multi and plain video windows, and should skip it when the network is unavailable. For the bounds, a screen height of 1920 with a 150 bottom bar and a 400 window should still give yMax = 1370.